The table-reading code is cluttered with casts that add nothing. Elements taken from the typed column list are cast to `ColumnInfo`, lookups in the typed column map are cast to `Integer`, the language-code lookup is cast to `String`, and every null written into a row is cast to `Object`. This noise makes the conversion logic harder to read and hides the places where a cast really matters. The casts should go, and the code should compile cleanly on its declared generic types. Row conversion, column mapping and language-code results must not change in any way.

The column-mapping loop and `convertRow` already work with typed collections. `convertRow` takes `columns` as `Vector<ColumnInfo>`, and the mapping code reads `source.getColumnMap()` into a `Map<String, Integer>`. Even so, each `columns.get(i)` or `columns.elementAt(i)` is cast to `ColumnInfo`, and `columnMap.get(key)` is cast to `Integer` before it goes into `column.index`. Those casts restate what the compiler already knows. The same holds for the language lookup, where `getLangMap().get(...)` is cast to `String`. That lookup probably returns a `Map<String, String>`, but I still need to check its declared return type.

The null writes are a different kind of cast. `row` is a raw `Vector` from `source.getRow()`, and every null assignment is written as `row.setElementAt((Object)null, column.index)`. `Vector` has only one `setElementAt(E, int)`, so a bare `null` has no overload to be confused with and the `(Object)` cast does nothing. I'll drop it at every site in the trim, date and time branches and in the final empty-value check. The control flow, including the `continue` statements after a null is written, stays exactly as it is.

I'm removing casts instead of rewriting the surrounding logic because the aim is readability with no change in behaviour. I'm leaving `(String)row.get(column.index)` alone. `row` is raw, so that cast is required to compile. Typing `row` properly would reach into `RfcIterator.getRow()`, which is beyond a local cleanup. The raw `HashMap columnMap` built in the single-column branch also stays as it is, since the goal is only to take out redundant casts.

Unboxing is the one spot where I need to think about behaviour. `column.index` is probably an `int`, so assigning `columnMap.get(key)` unboxes the `Integer`. The cast version did the same, so a null value would fail the same way with or without the cast. The `containsKey(key)` guard means a lookup only runs for a key that is present. That guard doesn't rule out a key mapped to null, but this edit doesn't change anything there. In the language lookup, a language missing from the map still makes `code` null, as before.

For the removals to compile, a few declarations must really be generic. The list used in the mapping loop must be declared with a `ColumnInfo` element type, and `getLangMap()` must return a map with `String` values. If either is raw, dropping the cast breaks the build, and I'd have to either type the declaration or keep that cast. Nothing else in the file has to change. Callers see the same signatures.

Since this is meant to change nothing, existing tests should pin that down. They should cover `convertRow` with empty-as-null and initial-as-null handling, invalid date and time values becoming null, trimming of `sqlType` 12 columns, and the single-column path with `rows@next`. The column mapping should still resolve `index` from lowercased field names and remove hidden columns from the map. The language-code method should return "E" for an empty or "EN" language and the mapped code for any other. A clean compile with no new unchecked warnings is the other check that matters.